The media picker's folder model is called ClickEvent, even though it holds a folder's name, path and videos. That name misleads anyone reading the album adapter, the click listener and the folder observer. The type should be renamed to say what it is, with behaviour unchanged.

Today VideoListObserver implements Function1<ClickEvent, Unit>. Its invoke takes a ClickEvent, checks it is not null, shows the progress bar and then starts a job for the tapped folder. The documented class in app.model already says it is a folder of device videos, with its items, name and a path that is "-1" for All. So the problem is only the name, and no logic is wrong. I rename it to VideoFolder because that is the meaning its fields and doc already carry. Adding a wrapper or alias would keep the wrong name around.

In this file the rename touches the import, the Function1 type argument, the invoke parameter and the local cast. I leave the local variable name clickEvent and the "it" null-check message alone. The rename also has to reach AlbumAdapter and its albumClickListener type, ItemClickListener, sortFolder and launchSortFolder, and the grouping code in fetchVideos. Other users of the old name probably exist and still need a look. A test should confirm that tapping an album still shows the progress bar and sorts that folder's videos.